After creating a role, entering the game, and choosing "back to main menu" from the system quit dialog, logging in again leaves the role screen in a bad state. The new role should be listed with the cursor on the first entry, and the screen should respond to input.

When the player confirms choice 0 in the quit dialog, DepotMenu calls Screen.clearAll() and then game().setMode(0). It never resets game().menuCursor, so whatever cursor value was left over from in-game menus carries into the role screen after the next login. In RoleCreationScreen, the role-create case resets lastRoleId, selectedSlot, busy and the roles array. It does not reset canInteract, which is probably still false from the earlier creation flow, so the screen can come back locked. I will reset menuCursor to 0 right before setMode(0) and set canInteract to true alongside the other state that case already clears. Fixing it at those two points keeps the cleanup next to the code that owns the state. Patching it at each caller would spread the fix around.

The test drives the real path: log in, create "小明", and open the canvas. It then waits for RoomScene data to load, goes through the menu to sysQuit, and confirms. After logging in again it asserts that menuCursor is 0 and that the first card's name is "小明".